The web service session token lives only in memory. When the app is killed and started again, a session that is restored at start-up has no token, so its calls to the web service go out without one. The token should survive restarts on the device, so a restored session keeps working without logging in again.

Today LoginWebService keeps sessionToken in a static field. It is set by setToken and by the response listener when a reply carries code "00" and a string "token" in its data. Nothing writes it anywhere else, so the token is lost when the process dies, even if the rest of the session is restored. I want a private SharedPreferences store, opened once from the application context in the constructor, since the constructor is where a Context arrives. That first open also reads the saved token back into sessionToken.

Both places that set the token must also save it, using apply so the write does not block. The store is static and guarded by a null check, so the load runs only once per process and does not overwrite a fresh token. One edge case: setToken with null removes the key, which is probably what logout wants, but that still needs a look. The listener also uses the store, so it probably assumes a constructor has run first. A test should check that a token set by one instance is read back after the static state is reset.